The ad-revenue bean won't build cleanly. Its SDK version default reaches into a Google Mobile Ads internal class, and its Clown default uses a parameter name that no longer matches the other event senders. Ad events should report the SDK version through supported API and stamp their time like every other event.

Today `AdBean` fills `pomona` from `zzbhs.zze().zzl()`, a class under the internal `gms.internal.ads` package. Nothing guarantees that call survives an SDK update, so the public `MobileAds.getVersion()` is the right source. It returns a version object rather than a string, so I call `toString()` on it. Whether that text has the same form as the old value still needs a check against what the server expects.

The `clown` default passes `timestamp =` to `Clown`. The other senders each use a different name: `time` in `LogEventServers` and `click_timestamp` in `FirstOpenServers`. Those probably can't all compile against one `Clown`. I'll use `aurora` everywhere, matching the new senders.

Both defaults are still evaluated per construction, so the timestamp records when each bean is built. A test should pin three things: two beans built apart get distinct `clown` times, `pomona` is non-blank, and Gson emits the time under `clown` with the key the server expects.